The purchased-template screen no longer fits the shared helpers it relies on. The click-debounce check, the activity-launch helper, the request-callback methods and the config constant for the share-image prefix are now used elsewhere under different names, such as ClickUtils.isRepeatClick, IntentUtils.startActivityWithBundle, onError/onMessage and ApiConfig.emptyDefault. This screen still uses the old names, so it no longer lines up with the rest of the project. It should move to the current names. Sharing a template, opening the create screen and error handling must behave exactly as they do now.

Right now both buttons on a purchased template item ignore a tap that comes within 500 ms of the previous one, using ClickUtils.isFastClick. The "make the same activity" button puts the template id under "templateId" and opens CreateWechatMomentsActivity with IntentUtils.startActivity. The share request and the list request each override onDataError and onRequestError. In the share request those callbacks dismiss the spinner. In the list request, onDataError sets the loading layout status and onRequestError sets status 3 and calls refreshComplete. The share success path builds its image URL as ApiConfig.IMAGE_HOST plus the "image" field.

The need comes from the shared layer. The same migration in the other screens, such as the profile tab and the password screen, moves callers to isRepeatClick, startActivityWithBundle, onError and onMessage, and to an ApiConfig field named emptyDefault. The callbacks are marked @Override, so leaving the old names here probably breaks compilation once the base callback changes, and does not just leave dead code. I am renaming at the call sites and not adding local aliases or an adapter callback. One place that keeps the old names would split the codebase, and the other screens take the same direct route.

I have to keep behaviour the same. The debounce window stays 500 ms on both buttons. The bundle key stays "templateId". Each renamed callback keeps its body, so spinner dismissal and the LoadingLayout status transitions do not change. The log text "onDataError" can stay as it is, because it is only a message. The name emptyDefault is unclear for something that serves as an image prefix. I still need to check that it holds the same prefix IMAGE_HOST held, or share images will point somewhere else. The comment about a missing "image" key has to name the new constant, and it still holds: optString returns "", so the URL is only the prefix. The "onDataError" log text in the renamed onError override stays as it is.

Some other screens probably still use the old names and need the same treatment. The build is the main check. Beyond it, a test should pin four things. A second tap within 500 ms is ignored. The create screen receives the template id under "templateId". An error from the list request ends the refresh and sets the expected LoadingLayout status. The share URL is the config prefix followed by the returned image path.